When the chat connection drops because the same account has logged in on another device, or because the account was removed from the chat server, the app does nothing. The user keeps looking at a session that is no longer valid. In both cases Home should show the "logged in elsewhere" dialog, and confirming it should log the user out to the welcome screen.

HXSDKHelper declares onConnectionConflict and onCurrentAccountRemoved as abstract hooks. Their comments say the local engine never reports either case. The base initListener is empty, so nothing in the helper ever calls those hooks. I want the base initListener to register an EMConnectionListener with EMChatManager. Its onDisconnected maps EMError.CONNECTION_CONFLICT to onConnectionConflict and EMError.USER_REMOVED to onCurrentAccountRemoved, and every other error code is ignored. Putting the routing in the base class means every subclass gets it for free. Subclasses that override initListener must call super, and I still need to check that the concrete helper does. The two hook comments must drop the claim that these cases never happen.

The subclass's hooks probably start HomeActivity with conflict=true. Home therefore needs to read that extra both in onCreate and in onNewIntent and then call showLogoutDialog, so that method becomes protected in FellowBaseActivity. A test should reach the registered listener through reflection and fire each error code. For each one it should confirm that the dialog appears, that confirming it leads to the welcome screen, and that the stored token is cleared.